In the StartTest test class, the `descargas` flag is written by the test thread and read by the intermediary HTTP server's handler on another thread. The flag's changes may not be seen reliably across threads. That can make the download tests flaky. The intermediary's Javadoc should also be easier to read.

StartTest runs an intermediary HttpServer that forwards requests to the ServidorDocumentos. Per the Javadoc, it serves the download only when `descargas` is set. The test method toggles `descargas`, but the HttpServer's handler almost certainly runs on a different thread. A plain boolean field gives no visibility guarantee there, so the handler could act on a stale value. Declaring the field `volatile` is the lightest fix. It is a single flag with simple writes and no read-modify-write, so an AtomicBoolean or synchronization would add noise for no benefit.

The field's type and the existing assertions remain as they are. The intermediary's doc comment is also reflowed into a multi-line block, without changing its meaning. Nothing else needs to change. The existing tests that flip `descargas` and then expect the download to succeed or fail already pin down the behavior. They should now pass consistently.